The coroutine and composable callback classes, starting with PopupLaunchCoroutine, still use placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. These names hide what each argument is: scope, completion, or resume result. Readers have to trace casts to work that out. Use meaningful names throughout, with no change in behaviour.

In PopupLaunchCoroutine, invoke takes obj and obj2 and casts them to LaunchScope and ContinuationRef. It builds a fresh instance through create and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend passes its obj argument to ViewDelayUtils.throwOnFailure. Then it calls getClass() on serviceSelectionListener so a null listener fails before any event is logged. None of this needs to change. The only problem is that the parameter names carry no meaning, so I rename them to scope and completion in invoke, value in create, and result in invokeSuspend. The existing comments and casts already describe these roles.

This is a pure rename. No signatures, casts, ordering or the early null failure change, and a test has nothing new to pin beyond the existing behaviour still passing. Doing it in one file alone would leave the sibling classes inconsistent. So I apply the same naming to InvokeSourceCoroutine and the SuspendLambda updaters, and use composerArg/changedArg (plus pageArg) for the Compose lambdas. Other similar classes probably still need a look.